The preview test, previewShowsTemplateAndOpensVip in RichEditModleActivityTest, should test only what a user sees and does: the template preview opens and its button leads to the VIP screen. Today it also idles the main looper and asserts the exact JavaScript URL the WebView last loaded. That ties it to internal timing and to a WebView detail, which makes it brittle.

Right now previewShowsTemplateAndOpensVip builds RichEditModlePreviewActivity with the "muban" extra "z2". It idles the main looper for 600 ms and then asserts that the WebView's last loaded URL is exactly "javascript:insertContentHTML('z2');". Only after that does it click ljkt_tv and check the VIP result intent. Waiting a fixed delay is a timing guess. The javascript URL is an implementation string, not something a user observes. If the page-load timing or the injection method changes, the test breaks while the feature still works.

So I'll drop the idle and the URL assertion and keep the flow through ljkt_tv and getNextStartedActivityForResult. With those gone, the Looper and Duration imports have no use in this file, so they go too. The test should then pin down only that the preview opens for a template and that tapping the button asks for the VIP screen for a result. Whether the template HTML is injected correctly is probably better checked some other way, if at all; that still needs a look.